The codebase has two density helpers that do the same job, DensityUtils and DensityUtils2. Call sites are split between them, and some files even import both. This makes layout code inconsistent and harder to maintain. Readers have to wonder whether the two behave differently, and any future fix to dp conversion must be made twice. I want every dp-to-pixel conversion to go through the single DensityUtils helper, with no change to sizes, margins or offsets on screen. FloatResourceModule's placement of the floating gift-bag panel, its banner and its drag positions is one of the places this applies.

In FloatResourceModule, every dp conversion currently goes through DensityUtils2. That covers the 15dp end margin and the 184dp bottom margin, which grows by 30dp when the chat layout is visible. It also covers the 123dp offset above the chat view's bottom, the 15dp float offset on giftBagLayoutBinding.rootLayout, the 15dp gap above the banner, and the 10dp start margin used when the panel sits in the left half of the screen. The same helper appears across other modules, including the drawer adapter, the radio selector, the team float manager, the game loading dialog, the partner dialog and the gift marquee container. Meanwhile DensityUtils is already imported elsewhere, and the live room home fragment imports both. Having two names for one concept is the whole problem.

The approach is a mechanical rename at each call site. I'll swap the import from DensityUtils2 to DensityUtils and keep the same method name at each call: dp2px, dp2pxFloat, dpToPx or dp. Where a file already imports DensityUtils, I drop the second import instead of swapping it. I won't introduce a wrapper or keep DensityUtils2 as an alias delegating to DensityUtils. An alias would leave two entry points and defeat the purpose. Rewriting calls to one canonical method name would widen the change and risk subtle rounding differences, so I'm holding off on that too.

The real risk is that DensityUtils lacks one of these method names or rounds differently. FloatResourceModule needs dp2px and dp2pxFloat from it, and other files need dpToPx and dp. So I still need to confirm that DensityUtils exposes all four with the same signatures. Those are an Int return for the integer variants and a Float return for dp2pxFloat, because the results feed straight into Int layout fields and the Float offset. The rounding behaviour also needs checking, since margins like the banner calculation depend on exact pixel values. The existing comment works the example through: a banner top of 900px, a 15dp margin of 45px and a panel height of 120px give a top margin of 735px. That result should stay the same after the switch.

Beyond the files here, DensityUtils2 is probably referenced in more places, so I'll search the whole project and convert every remaining use. Once nothing references it, DensityUtils2 can probably be deleted, but I'll confirm that first. Java callers, such as PlayTeamFloatManager and GameLoadingDialogFragment, need the same treatment. Those call DensityUtils statically, which also needs checking for the Kotlin side, for example through JvmStatic or a static Java class.

For tests, a unit test on DensityUtils should pin down the results of dp2px, dp2pxFloat, dpToPx and dp at a fixed density. For example, 15dp at density 3 should give 45, matching the banner comment. The test should also assert that these match the values DensityUtils2 produced. A layout check of FloatResourceModule's computed params would guard against regressions in panel placement. That covers the case where chatViewBottom is 0, with and without isChatLayoutVisible, and the case where it is nonzero.